When a user asks for a one-time code, on the login screen or on the OTP verification screen including resends, the app does nothing to pick up the code's SMS. The user has to copy the digits in by hand. The app should read the incoming code SMS by itself, fill it in and finish sign-in, and should do so without asking for SMS read permission. On devices without Google Play services, the user should see the standard Play services notice instead of nothing happening.

Right now LoginActivity moves into OTP mode through setMIsLoginWithPassword(false) and then calls firstOTP, and its resend branch calls resendLoginWithOtp. VerifyOTPActivity starts its timer in setup and again on resend. None of these paths asks the platform to watch for the SMS, so a code that arrives never reaches the app. I want the SMS Retriever started at each request point: just before firstOTP, before resendLoginWithOtp, after the timer starts in VerifyOTPActivity setup, and before the timer restarts on resend. A retriever session lasts a limited time, so starting it once per screen would miss codes that come from a resend. I am choosing SMS Retriever over reading SMS because it needs no permission. The helper probably belongs in BaseActivity so both activities share it, and that still needs a look.

The tricky case is a device without Play services, which includes Robolectric. Starting the retriever should then show the library's own resolution dialog rather than crash or fail silently. The broadcast receiver has to check EXTRA_STATUS for SUCCESS, pull the code out of EXTRA_SMS_MESSAGE, fill the field and submit it.

The test should drive the real flow. It taps txtSignIn, types the phone number and taps chb_login_password. It then waits for a dialog containing "won't run without Google Play services", which proves the retriever was requested. Next it broadcasts SMS_RETRIEVED_ACTION carrying the text the fake server actually sent to that number. Finally it asserts that HomeActivity opens and that the stored user's email matches the account.